On the premium Mastercard email verification screen, the back button does nothing special. The callback meant to reset the activity-scoped result and return the user to the submit screen never runs. Back presses on this screen should go through that handling.

Right now `callback` is registered with `requireActivity().onBackPressedDispatcher.addCallback(this, false)`. A callback registered disabled is skipped by the dispatcher for as long as `isEnabled` stays false. So the body never runs: the `Log.d`, the reset of the activity-scoped result to 0, and the navigation back to the submit screen. The probable cause is that nothing in this fragment flips `isEnabled` to true later. I still need to check that nothing else toggles `callback`. If something does, registering it enabled could change when it applies.

The smallest fix is to register it enabled by passing `true`. The lambda already holds the intended behaviour, so an extra enable call somewhere else is not needed. The lifecycle owner stays `this`, so the callback is still removed when the fragment is destroyed. I'll update the comment so it no longer says the callback is registered disabled. A test should press back on this screen and assert that the stored result reads 0 and the submit screen is shown.